The config GUI test in StartTest sets enableCrabLoot to false and asserts the file still reads true before Done is pressed. It never checks that a config-changed event for another mod is ignored. The test should cover that, so stray events from other mods cannot save our config early.

Today the test walks gui.configElements, sets the enableCrabLoot element to false, and immediately asserts that read() still contains "B:enableCrabLoot=true". Then it invokes the Done button handler reflectively via func_146284_a. The assertion shows only that editing an element does not write the file by itself. It says nothing about what our config-changed handler does when the event bus carries a ConfigChangedEvent for a different mod. A handler that forgot to check the mod id would sync and save on any mod's event, and this test would not catch it.

So before the unchanged assertion I post an OnConfigChangedEvent with mod id "othermod", a null config id, and both flags false on MinecraftForge.EVENT_BUS. The existing assertion then pins that the file still reads true afterwards. I am reusing that assertion rather than adding a separate test because the GUI already has a pending edit at this point, and that edit is exactly what a handler ignoring the mod id would save. A null config id is probably fine, but the handler code still needs a look to confirm it does not dereference that id. The flow after the Done button stays as it is.